In the sticker track's drawing code, the values passed as corner radii to the rounded-rectangle calls are named as if they were scale factors. That misleads anyone reading or tuning how the track body and its selection thumbs are drawn. The names should say what the values really are, and the rendered output must not change at all.

When the track body is drawn, `DisplayUtil.dip2px(context,2)` is computed and stored in a local called `scale`. That value is then used as both the x and y corner radius of `drawRoundRect` on `bodyRect`. In the selected state, `dip2px(context,3)` goes into `thumbScale` and is used the same way for `leftThumbRect` and `rightThumbRect`. Neither value scales anything. Both are pixel radii converted from dp, so the names suggest a zoom or size multiplier that does not exist. This matters in a timeline class, where real scale values are probably involved nearby.

I'm renaming them to `cornerRadius` and `thumbCornerRadius`. Both locals are confined to their own blocks, so the rename touches only those uses and no other code. I'm keeping the same dp values, the same `dip2px` calls and the zero-radius border draw on `bg`, so no visual test should be affected. A screenshot of a selected and an unselected sticker track before and after should be identical. Pulling the radii into class constants is a possible follow-up, but it would widen the change without making it clearer.